The album screen cannot prune recent photos whose files have been deleted, so the recent-photos strip can keep showing missing pictures. Callers need one entry point that drops those entries, refreshes the strip, and optionally reloads the album folders. The progress-indicator tasks should also call the activity's loading-view toggle directly.

Today `showUpdatingView` is private. `HideProgressTask` and `ShowProgressTask` reach it through `AlbumActivity.access$600`, an accessor whose name is unclear. I will make the method package-private so both tasks call `showUpdatingView(false)` and `showUpdatingView(true)` by name. Nothing else in the method changes.

For the stale strip, I will add a final package-level method that takes a reload flag. It runs `checkRecentPhotoList()` first, which probably returns true when it removed entries. Only if that holds and `m_LastModifyPhotosAdapter` is non-null does it notify the adapter and call `m_LastModifyPhotosGallery.refresh(true)`. It assumes the gallery exists whenever the adapter does, which still needs a look. With reload set, it calls the existing `LoadDataBackground`, which starts a `LoadAlbumFoldersTask` thread.

The strip work touches views, so callers must be on the UI thread, and which callers should use this still needs checking. Tests should cover three cases: a deleted file drops out and the strip refreshes, no removal means no adapter notification, and reload false starts no background load.